The member page tests are supposed to follow each member job (J48–J54) the way a user reaches it. Instead they call `performClick`, `performIdentifierAction`, the back dispatcher and `popBackStack` directly, and they set spinners programmatically. So they can pass even when a finger could not do the same, for example with a tutorial overlay or a sheet covering the page. They also check only a few of the member entries.

The guide and online-renewal web pages only call the activity's `setTitle`, so they do not show their own title and back icon in the title bar. Every member entry should be checked, logged in and out, and the web pages should behave like the other screens.

Today `openMember` forces tall screen qualifiers, then starts the home. When logged out it clicks `btn_talent_search` by id, then taps the member grid item. The helpers `click`, `press` and the Spinner `setSelection` all drive views programmatically, followed by fixed `idle` waits. Menu items are reached through `getToolbarMenu().performIdentifierAction` and back through `getOnBackPressedDispatcher()`. Nothing confirms that the element is visible and on top. A tutorial picture over the member page, or a sheet over the home, would go unnoticed. The J48 tests check only the VIP status and a single login prompt, not whether each entry leads somewhere.

The `WebViewFragment` shows the guide and the renewal page, and it is a plain `Fragment` that sets the title via `getActivity().setTitle`. The rest of the app's pages appear to use the title bar's own title text and back icon. So with J54 done by a finger, there is probably nothing to tap to go back, and the title would not match. I'll make it an `AppBaseFragment`. I'll keep the resolved title in a field and, in `onResume`, clear the menu, set the title text (empty if there is none) and show the back icon. Calling `super.onCreateView` keeps the base class's setup. Doing this in `onResume` rather than `onViewCreated` means the title comes back when the user returns to the page.

For the tests I'll route every tap through `StartProgram.tap`, which I expect to be the helper for finger-like taps. I need a few small lookups to go with it:
- `tap(id)` finds a view in the current fragment.
- `tapText` searches the windows from `roots()` topmost-first, so a dialog's "稍候再說" or a date sheet's confirm is hit and not a view underneath.
- `topmost(id)` does the same search by id, which I use for the tutorial root.
- `tapMenu` looks for the `ActionMenuItemView` with the item id. If the item has gone to the overflow, it taps the overflow button and then the item's title text.
- `tapBack` finds the toolbar `ImageButton` whose drawable is the navigation icon.

Matching the overflow by its simple class name is fragile, but I see no public handle for it. The home currently opens sheets at start. Until the start helper has a proper way past them, a temporary helper will dismiss the dialog fragments, and I'll leave a TODO on it. I'll drop the qualifier override, since tapping should not need it.

Now the tests themselves. Logged out, every greyed entry should raise the "Modal" prompt and "稍候再說" should close it. Bulletins should open `MemberSystemBulletinFragment`, customer service should open `LoginContactServiceFragment`, and renew with "前往登入" should reach `LoginFragment`. Logged in, a table maps each entry id to its fragment class, and I assert that the back icon returns to `MemberFragment` each time. The settings menu item should reach `SettingMainFragment`.

J50 now opens the start-date sheet and confirms it instead of reading a preset date. J53 opens the spinner and taps "功能操作". J54 asserts the guide's title, that back restores the member page's "setting" title, and the renewal page's title. The server-side assertions in J49–J53 stay as they are.

I'll also add a `shot` helper that saves screenshots under /tmp/member-shots and prints the screen's texts, so the screens can be checked by eye. It asserts nothing, so it does not change what the tests pin down.